The Compose lambdas in our UI code still talk to the composer through an unclear type, N.p_2, and calls like z(), N(), W(), f0(), l(), I(), m(), q(true), plus the fields P and O_3. Readers cannot tell what a given line does without cross-referencing, and comments have to spell out the meaning. The wanted outcome is that FillLabelContent, like the other composable bodies that change alongside it, reads against the standard Compose runtime Composer API with descriptive names. Behaviour must not change.

FillLabelContent.invoke takes a RowScope, the composer and the changed bits. When (changed & 0x11) == 16 and z() says it may skip, it calls N(). Otherwise it builds a filled, background-shaped modifier, reads the key hash from P and the local map from m(), and opens a node with W(). If O_3 is set it creates the node with l(constructor), otherwise it calls f0(). It then applies the measure policy, locals, key hash (only when O_3 is set or I() differs) and modifier, emits StyledText and closes with q(true). Each step is the standard Compose node-emission sequence, but the names hide that.

The plan is to type the composer as androidx.compose.runtime.Composer and use its named members in the same order. z() becomes getSkipping(), N() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() with a CompositionLocalMap result, W() becomes startReusableNode(), O_3 becomes getInserting(), l becomes createNode, f0 becomes useNode, I() becomes rememberedValue(), and q(true) here becomes endNode(). I could keep the cryptic calls and add more comments, but the code already leans on comments to explain them, and the same mapping appears in ButtonBodyLambda, LoginFormContent and AppComposeKt, so one consistent API is better. The helpers that take the composer still need a look: N.d_2.R, ComposedModifierKt.d, the key-hash setter and GuestUiUtils.StyledText. If they still expect the old type they must accept Composer, or this will not compile. q(false) elsewhere probably maps to ending a group rather than a node, so I cannot apply the q mapping blindly. I leave the Intrinsics.a comparison of rememberedValue() against the boxed hash as it is.

The edge case that matters is the q(true) pairing. The comment "Closes the box node opened by W() above" has to match startReusableNode and endNode. If endNode is called where a group end belongs, or the reverse, the slot table breaks at runtime, not at compile time. The skip mask 0x11 and the comparison with 16 stay as they are, and so do the StyledText arguments 24576 and 141.

A test should compose this lambda once with inserting true and once on recomposition. It should check that the box node is created, then reused, and that the label text and color render the same. It should also check that a recomposition with unchanged inputs (changed & 0x11 == 16) skips without error.